The Robolectric UI tests each repeat the same boilerplate. They build activities with Robolectric.buildActivity(...).setup().get(), drain the main looper through shadowOf(Looper.getMainLooper()).idle(), and check started activities by reading the next started intent and comparing its component class name by hand. Some tests also fake a login by writing LConfigUtils keys directly. This makes every test noisy and easy to get slightly wrong. The tests should share these launching, idling, clicking and started-activity checks through the common test base, so each test reads as what it verifies and behaves the same way across the suite.

In the goods-list test, open() builds GoodsListActivity with Robolectric.buildActivity on an Intent that carries the "cateid" bundle, then calls setup().get(). name(row) scrolls the list with setSelection and drains the looper with shadowOf(Looper.getMainLooper()).idle() before reading tx_name. After an item click, the test pulls shadowOf(activity).getNextStartedActivity() and asserts the component class name equals WebActivity. The welfare and search tests repeat the same pieces. The search test also keeps its own private click() helper and sets login state by writing LConfigUtils keys.

The base class, AppTestBase, is gaining shared helpers: launch for a class or a class plus an Intent, tap, next, opens, and logIn/newUser. I'll use those here instead of copying yet another local helper into each test. launch keeps the Intent-with-extras form, so open() still passes cateid the same way. For idling I'll switch to ShadowLooper.idleMainLooper(), which is the same drain expressed without shadowOf and Looper. That leaves Looper, shadowOf and Robolectric unused in this file, so those imports go and ShadowLooper comes in. opens(WebActivity.class, next()) should fail if the started activity is a different class and return the intent. The test then still asserts weburl, goodid and name on it.

The existing tests should pin down the same behaviour as before. The clicked row opens WebActivity with Constants.URL plus "page/goods/g2", goodid "g2" and the name "华为 P60". open() is public static and other tests, including the welfare test, import GoodsListActivityTest, so I keep its signature unchanged. I still need to check that launch really runs the full setup lifecycle, as setup() did, and that next() reads from the activity just started and not from some stale one.